The auth and profiles-gate code refers to status values through an older codes holder and an older success check on Status. Listeners report agent failure under one name, and the view models test for a different one. The SDK auth view model, for example, treats only a "profiles list failure" status as an error when it loads profiles. The wanted outcome is for every screen and listener to use the same shared status definitions and the current success check. That way, the failure a listener reports is the exact value the view model recognises, and the agent-failure path reliably shows an error.

SdkAuthViewModel decides outcomes in several places. fetchLoginConfig publishes countries only when the status reports success and the country list is non-null. handleLoginResponse, handleProfileSelectionResponse and handleRefreshProfilesResponse each branch on the same success check. A null status counts as failure where the parameter is nullable. handleResponse is different: it treats only a status equal to StatusCodes.profilesListFailure as an error. Any other status, null included, still publishes the list. Meanwhile, the repository listener for getProfilesList reports agent failure as StatusCodes.platformNotCreated with an empty list. It is unclear whether those two constants are the same value. If they differ, the agent-failure case publishes an empty list instead of showing an error.

The other view models and agent listeners are moving to CommonStatus, whose failure value is NGP_PLATFORM_NOT_CREATED, with CommonStatus.OK for success. Status now exposes isSucceeded. This file has to follow both changes to compile. It also makes sense to compare in handleResponse against the exact constant that SdkAuthRepositoryGetProfilesListListener will emit, CommonStatus.NGP_PLATFORM_NOT_CREATED. ProfilesGateViewModel's handleResponse will use that same comparison. I could keep a separate "profiles list failure" constant on the new holder. But that would keep the mismatch between what is sent and what is checked, so I am not doing it.

Behaviour otherwise stays put. Each success check is a straight rename. The null-status handling in handleLoginResponse and handleProfileSelectionResponse still falls to ShowError. handleResponse still lets every status except the one failure value through to publish the list. The comment above that check still names profilesListFailure, so it needs a look to match the new constant. The other listeners in the auth package that invoke callbacks on onFailed must switch to the same constant. Anything else still importing StatusCodes or calling isSuccess also needs checking.

Tests should cover these cases. handleResponse with NGP_PLATFORM_NOT_CREATED emits ShowError with PROFILES_GATE and does not publish the list. A null or other failing status still publishes the list. A succeeded login navigates to PROFILES_GATE and a null status shows an error. fetchLoginConfig leaves the countries untouched on failure.